The registration entry screen does not yet show the user any way forward. Someone arriving at it should get two clear choices: register the device with an existing token, or create a new account. There should also be a help link that opens the website. The token option should look like the primary action and the new-account option like the secondary one. Each choice should lead only to its own destination. The screen's view-model wiring also has to keep matching the current name of the database argument, so the screen still builds.

RegisterScreen already does most of its setup. It gets the context, the session data store and the local database, builds the view model through a factory, and hands three callbacks to a content composable: onInformTokenClick, onCreateAccountClick and onWebsiteClick. What is lacking is the composable that actually lays out the choices. On the navigation side, the route class now passes plain lambdas, and it pushes "registerToken" and "registerAccount" from two of them. So the screen only has to call the right callback for each tap.

I will write a private RegisterScreenContent that takes exactly those three callbacks, so it needs no view model and stays easy to preview and test. Inside a Column spaced by 16.dp I place two ActionCardButton entries. The token card uses the register_token title and description strings, a Key icon and filled = true. The account card uses the create_account strings, a PersonAdd icon and filled = false. That gives the filled-versus-outlined contrast the task asks for. I reuse ActionCardButton rather than assembling Button and OutlinedButton by hand, because the existing Button, OutlinedButton and BorderStroke imports suggest it already covers both styles. I still need to confirm its parameter names: title, subtitle, icon, filled, onClick. The icons are decorative, since the title text already says what each card does, so contentDescription is null.

The help link is a Text in AppLink colour, underlined, in bodyLarge, with Modifier.clickable wired straight to onWebsiteClick. I considered a TextButton. I chose plain clickable text because it keeps the link look without button padding or a container colour. For that I need the clickable, Icons, Icon and TextDecoration imports, plus AppLink from the theme package. I should check that AppLink exists there. I should also check that Key and PersonAdd resolve with the icon dependency the project already has, since they may not be in the core set. The strings register_token_title, register_token_description, create_account_title, create_account_description and register_account_help_text must exist in the resources, including any translated ones.

Separately, the view-model factory call currently passes localDatabase = localDatabase. The factory's parameter is probably now called database, so I rename the named argument and leave the value as it is. Since named arguments are checked at compile time, the build will flag any other caller that still uses the old name.

A Compose UI test should render RegisterScreenContent with three counting lambdas. It should tap the token card and assert that only onInformTokenClick fired. It should do the same for the account card and onCreateAccountClick. Tapping the help text should fire only onWebsiteClick. A further check should confirm that all five string resources appear on screen, so a missing or renamed key shows up early.